The share-invite action builds its analytics parameters and its return value with unclear short type names (za.m_2, za.d0_2). This makes it hard to read and to keep in step with the rest of the app. It should use the standard Kotlin Pair and Unit types instead, and behave the same.

Today ShareInvitationAction shares the invite text through one of two branches. One is WhatsApp through InvitadosUi.compartirPorWhatsApp. The default one is the system share sheet through ShareUtilKt.shareText. After the share call returns, it logs "red_invitar_compartido" with "canal" and "desde" key–value pairs. The pairs are built with za.m_2, and the method returns za.d0_2.a. What those names mean is unclear. The other Function0 and Function2 classes are being moved to kotlin.Pair and kotlin.Unit.INSTANCE in the same way, so this file should match them.

I only swap the types. I do not restructure anything. The event name, the "canal" values "whatsapp" and "sistema", the "desde" value "invitar", and the order of share then log all stay as they are. Nothing else in the file needs to change. registrarEvento probably has to take kotlin.Pair varargs after this, which still needs a check. A test should trigger each branch and assert that the logged parameters match exactly, and that Unit is returned.